The GUI tests for the element manager each carry their own private copies of the same window-driving helpers: finding a showing window by title, reading a frame's or dialog's title, pressing an enabled button in the latest matching window, finding a menu item, skipping without a display, and closing windows afterwards. The copies drift apart in small ways and make every test class longer than it needs to be. The wizard tests should drive their windows through the shared explorer test fixture, so that all GUI tests find windows and press buttons the same way, with one place to fix.

Today ConfigurationWizardsTest has its own private press(titlePart, buttonText). It walks Window.getWindows() from the last entry back to the first, so a wizard's page wins over its welcome window. In each showing window whose title holds the part, it looks for a showing, enabled AbstractButton with exactly that text. It waits for that button through waitFor with a descriptive message, then calls doClick through SwingUtilities.invokeLater, so the action runs after the call returns. A private title(Window) helper reads the title of a Frame or Dialog and falls back to an empty string. ApplicationJobFixture has almost the same title helper plus its own window lookup. BemLauncherStartTest has its own menu search and headless check.

The shared ExplorerFixture is now the home for these. chooseMenu already goes through a public menuItem, and window, assumeDisplay and closeAllWindows are used from the other tests. So I drop the private press and title here and statically import ExplorerFixture.press, just as waitFor, first and onEventThread are already imported. With the invokeLater call gone, the SwingUtilities import goes too. I need to check that the fixture's press keeps the same rules: latest window first, only showing and enabled buttons, an exact text match, and a deferred click. Wizards depend on all four. A modal dialog's action must not block the test thread, and pressing Next on a disabled button must wait rather than fail. The now-unused AbstractButton, Window and Dialog imports here also need a look.

I am keeping one shared helper rather than copies in each fixture, because the copies already differ, for example a nested ternary in one and if/else in another. No new behaviour needs pinning. The existing wizard tests passing unchanged through the shared press is the check that the move kept its semantics.